When loading more tasker feedback fails, the page counter in the feedback list presenter has already moved forward. The next attempt then skips a page, and that page's feedback never appears. A failed load should leave the counter so that a retry asks for the same page again.

The presenter pre-increments `page` inside the `taskerFeedbacks(++this.page)` call, so every request advances the counter before any response comes back. The comment even says the counter advances on failure. Both failure paths in the callback, `failure(RetrofitError)` and `showFailedMessage`, only show errors and hide the loading indicator. After one failed load, the retry asks for the page after the one that failed. I could move the increment into the success path instead. But the pre-increment is tied to how the request is built and to the comment's meaning (page 1 requests page 2), so stepping back on failure is the smaller, more local fix.

The decrement has to happen before the `view.isActive()` early return. Otherwise an inactive view would leave the counter wrong. The `page > 1` guard keeps the counter from going below 1. I also update the comment to match. A test should fail a page request and check that the next load asks for the same page number, through both failure callbacks.